The course lessons screen keeps rewriting the course's completion percentage on every list refresh, even when the value has not changed. Each write refreshes the list again, so the screen never settles. It should store the percentage only when it actually changes.

Right now, after working out percentageComplete and styling the progress bar, the refresh path always calls presenter.updateCompleteStatus(courseId, percentageComplete). That includes the case where 100 is forced by a stored quiz result. The comment there already says it is called on every list refresh. Storing the value refreshes the list, and the refresh comes straight back to this point. The result is a loop of writes and adapter swaps that never stops. I could try to make the presenter skip redundant writes, but that would mean reading the stored value back. Keeping the last stored percentage in a field on the activity is cheaper. I'll start it at -1 so the first refresh always writes, then write only when the value differs.

Edge case: a forced 100 still gets stored once, and after that it stops. The field resets when the activity is recreated, which costs one extra write and no more. For the test, after the lessons list loads, the adapter should stop being replaced within a short quiet period, and only then should Start be clicked.